Icon shapes are written inline as raw SVG path strings wherever they are drawn. This includes the network badge, the empty-list hint, the page back button and the QR code entry in the app library. These strings are hard to read, hard to reuse and easy to get subtly wrong when copied. Each icon should live in one named place so callers refer to it by meaning, with the same appearance as today.

Today `NetBadge`, `EmptyHint` and the back button inside `PageScaffold` each pass a literal path string straight into `Glyph`. Those strings are the wifi arcs, the box outline and the left chevron. The library's `AppDef` for "qrcode" also embeds its QR path inline. Nothing connects a string to what it depicts, so reusing an icon means copying an opaque blob. Tweaking one means hunting down every copy. I want a single shared `Icons` object holding named path constants: `wifi`, `box`, `back` and `qr`. Call sites then read `Icons.wifi` and so on.

I keep `Glyph`'s signature taking a plain path string rather than introducing a typed vector wrapper. That keeps this a pure rename of data with no change to colours, sizes or stroke widths. Each constant must hold exactly the string it replaces so rendering is identical. It is worth checking the project for other inline path literals that should move too. A useful test is a screenshot or equality check that each constant matches the previous string. That pins down that nothing drifts visually.